In the audio (有声) book screen, if a pull-to-refresh comes back with no audio kinds after the server has emptied them, the list still shows the old kinds. People can tap a kind that no longer exists. After a refresh that returns nothing, the list should be empty, so it matches what the server holds.

Today BookYoushengFragment's success handler calls showStateContent and clears playbackList. Then, only when response.getEntity() is non-null and non-empty, it reverses the entities, adds them, and calls adapter.replaceData(playbackList). When the server returns an empty or null list, playbackList is emptied but the adapter never hears about it. It keeps showing the rows from the last fetch. The comment spells this out as intended, but it is the cause of the stale rows. The fix is to call replaceData(playbackList) after the if block, so the adapter always gets the current list, empty or not. The reversal stays inside the guard, and that comment becomes wrong and goes. I would not keep a separate branch that clears the adapter on an empty response. One unconditional call already covers it and is simpler.

To test this, I stand up one audio kind, wait for a single row, reset the test server so it has nothing, and pull down to refresh. Host needs a pullDown helper like the existing pullUp, sending down, move and up events. After pulling, the test idles the main looper for a couple of seconds so the refresh can finish, then waits for the row count to reach zero.